The invite-friend screen no longer builds against the rest of the app. It still refers to helpers, config fields, API calls and resource classes under names and packages that the project no longer uses. Two of its resource lookups point at third-party libraries' R classes instead of the app's own. As a result, the app name in the share title and text and the scroll view id come from the wrong place. The screen should build again and keep working as before: night-mode dimming, contact sync, push dialog, invite check and award, and sharing.

This activity is out of step with the code it depends on. It imports `ViewAlphaUtils` for night-mode dimming. It imports `PreferenceUtils` from a `cache` package, `UrlConfig` for the invite share URL, and `ContactSyncHelper` plus a `PlatformAdapter` under the common presentation package. It reads `AppConfig.appType` and `ApiUrls.pushUrlKey`. It calls `NewsJumpUtils.openUrl` and the API methods `checkInvite` and `submitInviteCode`. The adapters that change alongside it move to `com.nineoldandroids.view.ViewHelper`, `prefs.PreferenceUtils`, `ClickLog.report` and `NewsJumpUtils.openWebPage`. So this file is one of several still using stale names, and they all need to be brought to the current ones at the same time.

The resource references are the part I care about most beyond compiling. `getString(com.alimama.tunion.R.string.app_name)` appears four times: for `shareTitle`, for `shareDescription`, and twice in `buildShareParams`. That resolves the app name through an ad library's R class. `findViewById(com.facebook.stetho.R.id.scrollView)` resolves a layout id through a debugging library's R class. Both only work by accident of resource merging. I point them at `com.cyralin.eastnews.R`, which the breakfast adapter is also pointed at for `app_name`, so the share copy and the scroll view lookup come from the app itself.

For each stale symbol I use the name the project actually has now instead of adding shims or aliases. Keeping old names alive would leave two ways to reach the same thing across many files. The new names are: `ViewHelper.setAlpha` with the same 0.4f and 1.0f values, `UrlConstants.invitationUrl`, `AppConfig.appTypeId`, `ApiUrls.notifyUrlKey`, `ApiService.checkInviteFriend` with `ApiUrls.canTypeCodeUrl`, and `claimInviteAward` with `ApiUrls.typeInvitationCodeUrl`. I assume the argument order of the two API calls is unchanged, but I still need to check their signatures and that the URL constants target the same endpoints as before. `PlatformAdapter` moves to the share business package. The contact-sync type becomes `ContactSyncPresenter`, and its entry point is `showReadingDialog` rather than `startSync`. That probably puts a dialog in front of the sync instead of starting it directly, so I should confirm that is the intended behaviour on tap.

The logic around these calls stays as it is. The sync presenter is still created lazily on the first tap and reused. The `"DFTT"` comparison still chooses actid=19 over actid=36. The push URL is still written to preferences before `openWebPage` runs. The share URL is still the invitation base plus `DeviceUtils.formatInviteCode(accid)` when an account exists, and the bare base otherwise. The night branch still sets the `sharp_red_oval_night` dot, and the day branch sets `sharp_red_oval`.

Other files need the same treatment: the video adapters (night-mode flag, favorites call, click logging) and the news stream adapter (display and date utils, breakfast player methods). Any remaining callers of the old names elsewhere also have to move, or the build still fails.

Testing starts with the module compiling. After that:
- In night mode the six images get 0.4 alpha and the night dot; in day mode they get 1.0.
- The share title and description contain the app's own name.
- With an account, the share URL carries the formatted invite code; without one, it is the bare base URL.
- The DFTT app type opens actid=19 and any other type opens actid=36.
- Confirming the push dialog stores the URL under the notify key before the web page opens.
- The invite check and award requests reach the expected endpoints with the account id, invite code and device id.